On the reward video's end card, the gap above the install button belongs to the button itself. When that button is taken out of its row, for example so another part of the ad can take it over, the gap goes with it and the row shifts. The space above the button's row should stay fixed whatever happens to the button.

Today the constructor of EndCardContentView adds installView to btnLayout using the inherited buttonParams, so any top margin those params carry sits on the button. The row itself is added with plain MATCH_PARENT/WRAP_CONTENT params. setInstallTop writes into buttonParams.topMargin as well. Once the button leaves btnLayout, whatever space setInstallTop asked for leaves with it, and the row collapses upward. The change in BaseRewardVideoView, which lets the bottom AdCardView2 take part in the end card's clicks, probably makes this case reachable.

I will move the margin to the row. I build the row's params up front, copy over buttonParams' current topMargin so that the default spacing stays the same, zero the button's margin so the space is not doubled, and point setInstallTop at btnLayout's layout params. I will not re-apply the margin to whichever view ends up in the row: the margin is about where the row sits, not the button. Like before, setInstallTop only edits the params object and does not request a layout, so it still needs to be called before layout. A test should check that the row's top margin follows setInstallTop, that the button's own margin stays zero, and that the row keeps its position after installView is removed.